The activities in the app now fail to compile. The shared database helper in the UI package has a new name, DbHelper. The Predicate interface's method is now called test instead of matches. KelebekForwarding, the controlled-forwarding screen, still refers to the old helper name and still overrides matches in its anonymous predicates. It needs to follow both renames so the project builds again and the screen keeps working as before. Scanned-item matching, the line lookups and database access should all behave exactly as they do today.

KelebekForwarding keeps a public database field typed as DatabaseHelper from app.ui and fills it in onCreate through DatabaseHelper.getInstance(this). It also builds several anonymous Predicate instances. One checks a LinePart's ordinal against the adapter item's transRef and its count against iCon. One is passed to PrintHelper.findFirstInList to tell whether any scanned item belongs to the current line. One is passed to PrintHelper.filterList to count scanned modules per line. Each of these overrides matches(Object). The helper is now DbHelper and the Predicate method is now test, so the import, the field type, the getInstance call and the overrides here no longer line up. The @Override annotations will probably flag the stale method names.

The fix is to rename, not to add anything. I change the import and the field type to DbHelper and call DbHelper.getInstance. I rename each matches override to test and keep its body exactly as it is. I keep the anonymous classes rather than turning them into lambdas. The other activities (LinesEntryActivity, WorkActivity, RouteActivity, OrdersActivity and the rest) follow the same mechanical edit, so staying consistent keeps the change small and easy to review. It also avoids depending on a language level I have not checked. The field name database stays as it is because other code may read it.

Beyond this file, I still need to check that nothing left in the project calls DatabaseHelper or implements matches. A build is the real check here. A behaviour test should confirm that scanning still matches on ordinal and count. It should also confirm that the "already scanned" lookup and the per-line module count give the same results as before.